The cart adapter is hard to read and maintain because many locals and parameters have names that say nothing or are misleading. The packaging multiple is stored in a variable that does not match its getter, the base price and gift data use cryptic abbreviations, the ladder-price row builds its text from meaningless fragment names, and an index labelled "next" actually points to the previous tier. One condition also assigns to a variable inside the test. The names should describe what the values are, with the cart's quantity checks, prices, gift display and tier text behaving exactly as they do today.

The quantity-input handler in the cart adapter reads the packaging step from goodsBean.getZbz() but keeps it in a local called bzz and later finalBzz. That local then drives the multiple check and the rule that raises a small entry to the whole stock. The dialog callback's text argument is a bare s. Elsewhere the base price is bezPrice, the gift data is gc, and the private helpers take ops and o. None of these names explain the value, and bzz versus getZbz looks like a typo, so a reader has to stop and check that they are the same thing. I want names that follow the getters and the domain: zbz and finalZbz, input, basePrice, gift, args, value.

The ladder-price binder is the worst case. A boolean tag records whether getLadder_price_type() is 1. The text is built from le plus zengP, zengP3, zengP4 and zengP5. From the code these are the prefix (≤, 差 or 满), the number, the unit with its trailing comma or ",可享", the price with ￥, and the "/unit" suffix. I am naming them upperBound, prefix, numberText, unitText, priceText and perUnitText, because that is what they hold. The index used for hiding is position - 1. It compares against the tier before this one, as the existing comment says, so nextPosition is simply wrong and becomes prevPosition.

The title colour code assigns getWith_coupon() to titleColor inside the if condition and then overwrites it in both branches with a colour resource. The assignment does nothing but confuse. I am testing getWith_coupon() directly and cutting the comment down to the rule that a nonzero value selects details_tv_1. The result is the same either way.

In the OnCartNumber interface, the boolean parameter called tag probably means whether the button is the add one rather than reduce. I still need to check the call sites to confirm that before naming it add. Parameter names in an interface do not bind the implementations, so implementing classes and callers still compile untouched. They can be renamed separately if that helps.

Since everything here is a rename, the risks are at compile time and from scope. A lambda parameter cannot shadow a local in the enclosing method, so I have to make sure nothing in scope is already called input. I need the same check for gift, basePrice and the new ladder names in their methods. The callback still reassigns its parameter when the step is larger than the stock. Java allows that for lambda parameters, so moving it from s to input changes nothing. I am leaving the order of checks, the messages, the goodsBean fallbacks and the HTML colour strings exactly as they are, because the aim is clarity with no change in behaviour.

The test should show that behaviour is unchanged. The multiple check should still return the "购买数量必须是…的整数倍数" message when the value is not a multiple and the stock is above the step. With step 10, stock 8 and entry 5, the field and the number should both become 8. The base price should show with strike-through only when the price is below it, and be hidden again on a reused row. Ladder rows should still read 差7 for quantity 3 against tier 10, and 满10 struck through for quantity 12. A type-1 tier should be hidden when the quantity also fits the previous tier.